The Robolectric tests open the room screen by pulling the next started intent and building the activity by hand. They then drive its lifecycle by hand too: they pause, resume or destroy the controller directly. So the room never sits in a real back stack. The screen under it never stops or comes back the way it does on a device, and each test fakes those transitions differently. Room screens should open, close and return like every other screen, through the shared test host, so the tests exercise real lifecycle behaviour.

Today EggJobsTest keeps an `ActivityController<RoomActivity>` field. Its `room()` helper reads the next started intent from the application shadow, checks the class name, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. When a test leaves the room, it calls `pause().stop().destroy()` on that controller itself. That bypasses the host's screen handling, so the main screen under the room is never paused, stopped or restarted. The host is gaining a back stack: `start` pauses the screen under the new one, stops it once the new one stays open, and destroys finished screens. `Host.next()` probably returns the next started screen, or null when none opened, after running that bookkeeping. A room built outside the host would never be on that stack.

So I make `room()` use `Host.next()`, assert the result is a `RoomActivity`, and keep a plain `Activity`. Leaving the room becomes `room.finish()` followed by `assertNull(Host.next())`. That both checks nothing new opened and lets the host close the finished room and bring the screen under it back, instead of destroying the controller by hand. The test still taps a smash, finishes the room and sleeps so the prize timer fires after the room is gone, which is the case it pins down. RoomJobsTest's `openRoom` and its manual pause/resume need the same treatment, and SocialJobsTest's `returnTo` calls go the same way.